The WeChat cleanup screen shows wrong lists. When a scan finishes, or when files in a group are updated, those files drop out of the list instead of staying under their day. The day sections and their rows also drift out of step, with rows left behind or shown under the wrong section. The screen and the activity that shares these lists should keep every file under the header for its day, in rows of a few files each. Selection state must stay correct too. The time-filter popup on this screen also needs to move to the shared popup component the rest of the app now uses.

Today the fragment refreshes its lists in two places with the same loop. It empties a group's sub items one at a time, then walks `filesToUpdate`. For each file it calls `MediaOperations.removeFromList(data.getItems(), file)`, and then it clears `filesToUpdate`. Those files are meant to go back into the list. Removing them again leaves the group empty, so the files vanish. When scanning completes, the fragment calls `MediaOperations.refreshMediaStore(dataModel)`, and nothing rebuilds the section-and-row layout the adapter expects.

That layout is a flat item list. Each `CleanSection` carries the day in `getCount()`, the file count in `getType()` and the shown date in `getPath()`. The section is followed by `CleanDayGroup` rows of up to four files, and those rows are also the section's sub items. I am moving these list operations into a single `MediaOperations` in `com.example.wxclear` so the fragment and `CleanWxClearNewActivity` share them. `insertIntoDayGroup` places a file under its day's section, creating the section at the right spot if it is missing. It appends the file to the last row, or opens a new row once that row holds four files. It then bumps the section's file count and recomputes its checked state. `regroup` rebuilds the flat list from the sections so stale rows disappear. I prefer this to patching `removeFromList` at each call site: every caller needs the same invariant, and rebuilding from the sections is simpler than keeping the flat list and the sub items in sync by hand.

There are edge cases. A file whose day has no section yet must land before the first section with a smaller count, or at the end of the list. A section whose sub items are null needs an empty list first. A new row is inserted at the section index plus the row count, so it sits directly after that section's rows. Files of type 8 or 10 get item type 12 on their new row, probably for a different cell layout. That needs a look against the adapter.

Other places follow. The activity's insert and its `setItemsChecked` should use the same two operations. `WxCacheManager` drops its import of the old utility class. The popup swaps `FilterPopup` for `ClassifyPopupWindow`, with its `setSelectListener`, `onPopupDismissed` and `updateSelection`. The constructor arguments stay the same. `LazyFragment` must expose `getHostActivity`, since the popup is built from it only while the fragment is attached.

A test should build a category with sections for two days and insert files for an existing day and a new day. It should then check section order, four-file rows, section counts and checked state. It should also check that after `regroup`, every row follows its own section and no orphan rows remain. It should confirm that files in `filesToUpdate` are still present after the refresh loop.